Across the screens (SettingsScreen, AboutScreen, package and photo list items, the download manager, cool-down and app manager pages), layout content lambdas are invoked through a double cast to ComposableLambda via Object. This hides the real type of the lambda, adds noise and leaves an import whose only use is that cast. It can also throw a ClassCastException if a content lambda is not that concrete class. The content lambdas should be called directly through the type they already have, with no cast.

Right now each layout block in SettingsScreen builds a SkippableScope, through UpdateSteps.finish or a new SkippableScope over the composer, and sets a changed flag of 0. It then calls the content with ((ComposableLambda) (Object) boxContent).invoke(scope, composer, changed). Going through Object means the compiler can't check the call, and ComposableLambda is imported only for this. The same pattern appears in AboutScreen, PackageListItemContent, PhotoGroupsContent, PhotoRowContent, PhotosHeaderContent, DownloadManagerScreenKt, CoolDownScreenKt and AppManagerPageKt. I'm changing them all together so no file keeps the stale import.

The fix is to call invoke on columnContent or boxContent directly and drop the cast. This depends on those variables already having a declared type with a matching three-argument invoke, probably a Function3 from the materializer. That needs checking in each file before the cast goes, because otherwise the direct call won't compile. I'm keeping the arguments, the scope, the composer and the zero changed value exactly as they are, so the call order and group starts like 2058660585 stay the same. AppManagerPageKt still uses ComposableLambdas, so that import stays and only the singular one is removed.

Behaviour should not change beyond removing a possible ClassCastException. Compilation is the main check: every file has to build without the import. A UI test that renders the settings column and its boxes, including the banner area, would confirm the content still runs through the same scope.